The all-songs screen can only show the library in whatever order the server returns it. There is no way to sort the songs, to narrow them to a year or a range of years, to show only favourites, or to pick several songs and add them to a playlist at once. Album and playlist pages should gain the same controls. On a large library this makes finding music slow. Wanted: a sort sheet with sort order, year and favourites filters and a reset, plus a multi-select mode. Plain scrolling should still load the library a page at a time.

Today `MusicViewModel` keeps its own paging by hand. A `MutableStateFlow` of songs, a `loading` flag and a `hasMore` boolean drive `loadMore`, which `init` calls first. `loadMore` asks `dataSourceServer.getMusicList(PAGE_SIZE, offset)` for the next page, using the current list size as the offset. It sets `hasMore` to false once a page comes back short and logs any failure. `refresh` clears the list and starts over, and `play` queues whatever is in the state flow. Nothing here knows about order or filters, and `selectControl` is private, so the screen cannot drive a selection mode.

The server call only takes a size and an offset, so it probably cannot sort or filter for me. That leaves two cases. With the default `Sort(defaultSortType)` I can keep streaming pages straight from the server. With any other sort or filter I must read the whole library first, then filter and order it locally, then hand it out in slices. Extending the hand-rolled loader to cover both cases would mean more flags and reset logic. So I'm moving to Paging 3. A small `MusicListPagingSource` takes a lambda `(offset, size) -> List<XyMusic>`, and a `Pager` factory picks which lambda to use from `_sortBy.value` each time a new source is created. The flow is `cachedIn(viewModelScope)`. Because the factory reads the sort at creation time, a sort change only needs a refresh of the paging items. So every setter (`setSortedData`, `setFavorite`, `setFilterYear`, `clearFilterOrSort`) updates `_sortBy` and then calls an `onRefresh` that the screen passes in. The screen will probably call the paging items' refresh there. The album view model gets the same setters, so both screens can share one sort sheet.

For the sorted path, a private `readAll` loops `getMusicList(PAGE_SIZE, all.size)` until a page is not exactly `PAGE_SIZE` long. The sorted result is held in a local inside the factory lambda. Later pages from the same source reuse it, and a refresh builds a fresh source that reads again, so a changed filter is never served from a stale list. If the server is null, `readAll` returns an empty list. A thrown error becomes `LoadResult.Error` in the paging source, so I can drop the `Log` import. Loading and error state now come from `LoadState` on the screen instead of a `loading` flow.

Some edge cases need care. The default `CREATE_TIME_DESC` stands for the server's own order and is not actually re-sorted, so `isSortChange` and the path choice both compare the whole `Sort` against the default. That relies on `Sort` having value equality, which I should confirm. An empty year list is stored as null, so an empty selection is the same as no filter. The shared `sortedBy` keeps songs whose year falls between the min and max of the chosen years. A song with no year is dropped whenever a year filter is set. `getRefreshKey` returns null, so a refresh always restarts from offset 0.

Other pieces change with this. `play` can no longer read an internal list, so it takes the list of songs loaded so far from the caller. `selectControl` becomes public for the multi-select bar. The screen switches to `collectAsLazyPagingItems` with item keys and adds the sort sheet and the add-to-playlist action. The shuffle button's source of songs is worth a look, since this view model no longer holds a full list.

Tests should pin down a few things. The paging source gives a null next key on a short page and `offset + size` otherwise. `sortedBy` filters by year range and favourites and orders correctly for each sort type. `readAll` concatenates several pages. Setting a filter and then clearing it sends paging back to direct server reads.